VideoPlayerViewModel does not compile. It extends BaseViewModel without a type argument, although the base class is now generic over its repository type. It also calls RxJava's as operator using Kotlin's reserved keyword as a method name. The video player screen needs to build again. Fetching video resources and saving watch records should keep working as before.

Right now VideoPlayerViewModel declares BaseViewModel(application) with no type parameter, and its getRepository override returns Marker. The parent class probably now takes a type parameter for the repository, so the raw supertype no longer compiles. ParentCourseViewModel has the same problem, and I'm fixing it with BaseViewModel<Marker>. I'll do the same here so the override's Marker return type matches. I could make it BaseViewModel<VideoRepository> and drop the casts, but that depends on createRepository's return type and the generic bound. For now I'll stay consistent with the other view model and keep the (repository as VideoRepository) casts.

The second problem is that fetchVideoResource and saveWatchRecord call .as(AutoDispose.autoDisposable(this)). In Kotlin `as` is a hard keyword, so the call has to be escaped with backticks. The subscribe wiring stays the same: ResultForwarder or ErrorToast, and SuccessFlagForwarder or FailureFlagForwarder. Other subclasses of BaseViewModel probably need the same type argument and still need a look. The build compiling is the main check. A test could confirm that both methods still post results into the returned LiveData.